Every screen that opens AudioActivity builds its launch Bundle with hand-typed keys: "type", "id", "list" and "list_1". These strings are repeated across several view models and lambdas, and the receiving side must match them exactly. A single typo would silently drop data. We want all callers to share one authoritative set of key names, so the contract with the audio screen lives in one place.

Right now startAudioActivity in HomeColumnViewModel$1$1 puts four entries into a Bundle. The current item's tab id goes under "type" and its id under "id". The ids of every adapter item go under "list". A parallel list of tab ids, same length and same order, goes under "list_1". Then it starts AudioActivity. The same literals are copied in HomeColumnViewModel, MedTopicViewModel (both the VIP and non-VIP branches), RecomItemVipAction and HomeViewModel, and HomeColumnViewModel also uses "id" for MedTopicActivity. Nothing ties these strings to what AudioActivity reads, and a rename in one place would break the handoff with no error.

I'll point every caller at constants on a shared Parameter class in com.talreto.med.utils: TYPE, ID, LIST and LIST_1. I'm keeping the values identical to the existing strings so the reading side probably keeps working even before it is updated. I'd rather have a plain constants holder than a static helper on AudioActivity that builds the Bundle. A helper would also need to cover the MedTopicActivity launch and the HomeItemBean callers, which use getResourceId, so it would reshape a lot more code. The activities that read these extras still need a look so they use the same constants. A test should pin down that each constant equals its old literal, and that a launched Bundle carries "list" and "list_1" of equal length in adapter order.